Across the app, view lookups still cast their result explicitly, for example (EditText) findViewById(...) or (RadioButton) getViewById(...). This happens in TestUpdateIPAct and in many other activities, fragments and helpers. The casts are noise. They clutter onCreate and the init methods, and the IDE and lint probably flag them as redundant. The code should read cleanly: each lookup assigns straight to its typed field or local, and how the screens behave stays exactly the same, including the radio group restore logic in TestUpdateIPAct.

In TestUpdateIPAct.onCreate, every widget comes from findViewById with a hand-written cast: msg to TextView, the nine core/client/wallet EditTexts for the 138, zhun and shengchan sets, radiogroup to RadioGroup, and the three RadioButtons. Activity.findViewById in current SDKs is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes each cast redundant. It adds no checking, because a wrong type still fails with a ClassCastException at the same assignment.

I drop the casts and leave everything else alone. That includes the order of lookups and the point where setOnCheckedChangeListener(this) is called. The nearby comment says the listener is registered before the restore switch, so setChecked there triggers onCheckedChanged and re-saves that set's field values. Moving any of this would change behaviour, so it stays exactly where it is. I could also have moved to view binding, but that would touch layouts and build config for no gain in a cleanup.

The same pattern appears in the other classes. Several use a base-class getViewById rather than findViewById. Removing those casts only compiles if getViewById is declared generic in the ABBase classes, so I need to check that it is. View.findViewById in ScrollAdapter, AppUpdateUtil and getHeadView is already generic on the SDK we compile against. No test is needed beyond a clean compile. A quick manual run of the IP screen should confirm that switching radio buttons still saves and restores the fields.